The course-detail tests reach CourseDetailActivity by launching it directly with a hard-coded "courseId" extra (1 or 2). A real user never gets there that way. They tap the course in the home feed. So the tests skip the navigation path and quietly assume the server's course ids. I want each detail test to reach the course the way a user does, by its visible name in the home feed ("动物解剖学精讲", "兽医法规入门"). That way the tests exercise real navigation and read in terms of what's on screen. The classroom and player tests should follow the same approach.

At the moment the helper detail(int courseId) calls Home.open(CourseDetailActivity.class, "courseId", courseId). It then waits until the submit button's text is non-empty. Jobs 45–48 pass 1 and job 49 passes 2. Nothing here proves that the feed tile for a course actually opens that course's detail. That check used to sit in HomePagesTest job27, which tapped "动物解剖学精讲" and asserted the started intent carried courseId 1. It had a retry for a tap that only stops a moving list. That check is being moved out of job27, so the detail tests themselves have to cover the navigation.

My plan is for detail to take the course title and go through Home.fromFeed(course, CourseDetailActivity.class). That helper lives with the other Home helpers. Probably it opens MainActivity, swipes the feed to the text, taps it and follows the started activity. The assertions in the tests stay as they are: price ¥199, the tabs, chapters, lecturer, trial lesson, favourite, share, and free enrolment. The only difference is how the activity is reached. Job 49 uses "兽医法规入门", the free course that used to be id 2. I'm assuming that title appears in the feed, and I need to confirm that in the stub server data. The static import of Home.open is no longer needed here. The same holds in ClassRoomTest and PlayerControlsTest, which move to TestApp.classroom() or fromFeed. Those tests also tap the lesson row by its label "[回放]1.2 骨的连接" through screen(a) instead of Home.find.

I'm not keeping Home.open behind an option, because that would keep the id-coupled shortcut alive. I'm not adding an intent-level assertion here either. The detail screen showing the right price and chapters already shows the correct course opened.

There are edge cases. The feed's first tap on a list that is still scrolling may only stop it, so fromFeed has to handle that the way job27 did. The existing waitFor on non-empty submit text still guards against asserting before the detail has loaded. The tests should pin down that tapping the feed item by name leads to a detail screen with that course's price, chapters and lecturer. Job 49 in particular should still show "免费报名" turning into "进入教室".